The link button still hangs off the old buttons.IconButton class and its hooks. Every other menu widget now builds on the shared MenuItem style. Move the link button onto that base so that layout files can place it with a "link-button" tag. Each button should open its url, either in the in-app browser or through the platform.

Today LinkButton extends buttons.IconButton. It overrides onTrigger(AssetReader) and lets only the first call reach the superclass, using the clicked flag. Its onAction either opens an InAppBrowser built from the game field or falls through to the platform path. MenuItem now sits on menu.widgets.ThreeSliceButton. A new link-button tag parser constructs LinkButton directly from width, height, url, image, text, scale and the browser flag. So the class has to fit MenuItem's contract. That probably means the one-time hook becomes init(AssetReader) and the click hook becomes onPressed. The owning-application reference also seems to be app rather than game, and I need to check that against the base class.

I'm keeping the clicked guard as it is, so only the first init reaches super.init. I'm renaming the methods and not adding an adapter, because an adapter would keep two button hierarchies alive. I still need to confirm that the constructor signature matches what the tag parser passes, and that MenuItem's own overrides line up. A test should pin down three things: a second init call is ignored, the browser flag picks the InAppBrowser path, and a false browser flag falls back to the platform.